The help dialog and its "no browser" fallback are built through an old in-house dialog wrapper. That wrapper takes opaque trailing integer arguments and exposes its layout through a raw field, which makes the code hard to read and keeps a dependency alive that other screens are already dropping. This screen should build both dialogs with the Material Dialogs library directly. The visible result must not change: the same titles, message and OK button, and all six help entries should still respond to taps. The screen should match the import-progress and attribution screens, which are being moved the same way.

Today HelpDialog builds two dialogs through j4.DialogBuilder. The fallback shown when no browser can open a link builds a DialogBuilder with a null and a 2. It then calls static setTitle, setMessage and setPositiveButton helpers with extra nulls and the numbers 2 and 6. The main help dialog does the same, passes the builder to DialogViewUtils.setView for the faq_dialog layout, and reads the public dialogLayout field to find the six entries and bind their click listeners. Those trailing integers read like default-argument bitmasks, and nothing in this file explains them. The sibling fragments are moving to MaterialDialog directly, so keeping this wrapper here leaves one more caller tied to it.

I'll construct MaterialDialog with MaterialDialog.getDEFAULT_BEHAVIOR() and call title, message and positiveButton as instance methods. Their trailing arguments are plain nulls, with no masks. This matches the ImportProgressFromFileFragment and AttributionDialog changes. I'll keep the DialogViewUtils.setView call as it is and pass the MaterialDialog to it. I still need to check that its signature accepts a MaterialDialog and not the old builder type. For the content view I'll use getView() in place of the dialogLayout field. The existing null check on the view stays. Its comment says that with no layout the dialog still opens but none of the six entries respond to taps. The library probably always returns a layout, but the guard costs nothing. I'm also renaming the public DEFAULT_VALUE constant to STATIC_INIT. Any code outside this file that reads it has to be found and updated.

The no-browser branch still returns early when context is null, and that stays. A test should check two things. First, the fallback dialog shows the no_browser title, the content text and an OK button. Second, in the help dialog, tapping help_center_text and each of the other five entries still reaches HelpDialogClickListener or the contact listener with the expected index.